The RecyclerView holder classes for More apps rows and logo cells are named as if they were screens (AppScreen, LogoScreen), and they carry an unused static VIEW_TYPE field. Readers mistake them for screens. Rename them so they read as view holders, and drop the dead field.

AppsAdapter builds an AppScreen in onCreateViewHolder. In onBindViewHolder it casts the holder to AppScreen, a local also named appScreen, then fills icon and title and attaches a ModelClickListener of type 2. AppScreen is only a RecyclerView.ViewHolder over item_more_app, so the "Screen" name misleads. Its public static, non-final VIEW_TYPE is read only in ModelClickListener, where case 2 stores it in a local that nothing uses. Those reads, plus the ones from NoInternetHolder, PreferenceBannerHolder, InternetBannerHolder and DiscountBannerHolder, are the only reason those imports exist there.

I am renaming to AppViewHolder and LogoViewHolder rather than adding a comment, because the name is what readers see. In the adapter I rename the local to appHolder, and the bind logic keeps the same behaviour. Other things must change together. LogosAdapter and its import need the new name. The dead locals and their imports come out of ModelClickListener. Whether the banner holders' VIEW_TYPE fields still have readers elsewhere needs a look. The main check is that the project compiles. A test of onBindViewHolder should confirm that icon and title are set and that a click still reaches onAppClick.